The waypoints DAO implementation refers to the Room and SQLite helpers it depends on through short, opaque names: a statement type `f_2` from package `n1`, and query and cursor helpers `b_2` and `a_2` from package `l1`. Nobody reading the query, insert or delete paths can tell which library types are involved. Other DAOs and models are moving to the real `androidx.room.util` and `androidx.sqlite.db` names. This class should do the same, so the code reads consistently and can be reviewed. How the DAO queries, binds and deletes waypoints must not change.

The class builds an `EntityInsertionAdapter<WaypointV1>` whose `bind` takes a statement typed as `f_2` from `n1`. The query path runs the SQL through `b_2.b(this.__db, activeCount, false)` and then looks up each column index by name with `l1.a_2.b(cursor, ...)` for id, order_index, lat, lon, ts, the three speed columns, phone_motion, display_code and prepended. The single-drive delete acquires an `f_2` from `__preparedStmtOfDeleteWayPointsFor`. The multi-drive delete compiles an `f_2` fresh from a `StringBuilder` that ends with an IN list. The logic is fine. The problem is that `f_2`, `b_2` and `a_2` say nothing about what they are, and the drives DAO, which is being updated alongside, already names the same things `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

I'm treating this as a pure renaming of references. `f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement` everywhere it appears: the `bind` override, the acquired delete statement, and the compiled IN-list statement. `b_2` becomes `androidx.room.util.DBUtil`. The cursor column lookups go to `androidx.room.util.CursorUtil`. The method names stay as they are, `DBUtil.b` and `CursorUtil.b`. Their names are unclear, but renaming methods is a separate, wider step. I don't want it mixed into an import cleanup, because it would touch every caller across the project.

One wrinkle is why the cursor helper was written fully qualified in the first place. The file also imports `a_2` from `z3`, which is still used as `a_2.v(builder, set.size())` to append placeholders. Two imported classes can't share the simple name `a_2`. `CursorUtil` doesn't clash with anything, so I could import it. Still, I'll keep the calls fully qualified as `androidx.room.util.CursorUtil.b`. That mirrors how the column-lookup block is already written and keeps the edit confined to the reference itself. An import would be equally correct, and I may tidy it later. The `z3.a_2` import stays untouched, since I don't yet know what it really is and it isn't a Room type I can name confidently.

What has to be true for this to compile: the `androidx.room.util` and `androidx.sqlite.db` types on the classpath must actually expose the static `b` overloads with these parameter shapes. `SupportSQLiteStatement` must also be what `EntityInsertionAdapter.bind`, `acquire()` and `compileStatement` declare, or the override and the assignments break. I still need to check the `__preparedStmtOfDeleteWayPointsFor` declaration and the adapter's abstract signature to confirm they now use the androidx type. If the old `n1`/`l1` packages are going away project-wide, every remaining reference elsewhere needs the same treatment in the same step.

Behaviour should be identical. The arguments to the query helper stay the same, `false` included. The column names are unchanged, and so is the pre-sized `ArrayList`. `assertNotSuspendingTransaction` is still called before the query and before the single delete. The null check that calls `bindNull(1)` for a null `driveId` and the 1-based index loop over the set are unchanged. The comments already in the method still hold: the delete statement is released in finally, and the IN-list statement is compiled per call.

For tests, the existing DAO tests should pass unchanged, and they should pin down the observable contract rather than the renaming. Inserting waypoints with a null id should bind null. Querying by a drive id should return rows with every column mapped to the right field, whatever the SELECT column order. Deleting with a null drive id should go through the null binding. Deleting by a set of ids should remove exactly those drives' waypoints, including the case of a set with a single element.